Every call to ViewAnimationUtils.centerPivot on the same view registers another global layout listener that is never removed. Views that animate repeatedly therefore build up listeners for their whole lifetime, and each layout pass does redundant work. The pivot should still stay centered after every layout. Each view should carry at most one such listener, however many times it is animated.

Today centerPivot builds a fresh OnGlobalLayoutListener on each call that recenters the view's pivot. It invokes it once immediately, then adds it to the view's ViewTreeObserver unconditionally. The method's own doc comment admits the listener is never removed. So N calls leave N listeners, all doing the same thing on every layout. The listener only depends on the view, so one per view is enough. The immediate onGlobalLayout() call should stay on every invocation so the pivot is correct even without a further layout pass. Then the wobble animation starts as before.

Removing the listener after it fires would break the "after every layout pass" behaviour. Storing the listener in a view tag would use up a tag key. I'll instead track which views already have a listener in a static set backed by a WeakHashMap, through Collections.newSetFromMap, so views can still be collected. Set.add returning true gates registration. One edge case: if the ViewTreeObserver instance changes, for example when the view is reattached, the recorded view won't be re-registered. That probably needs a look. The doc comment must be updated. A test should call centerPivot twice on one view and assert a single listener fires per layout while the pivot stays centered.